When the desk web page fires its launch callback, DeskAct hands off to a helper in the unnamed package rather than opening the app's own launcher screen. Tapping launch from the desk page should open the app's launcher activity directly, so that users land on the intended screen.

In DeskAct, the DeskWebView is set up with a DeskWebCallback. Its onLaunch currently calls ActivityLauncher.launch(activity). ActivityLauncher sits in the unnamed package, and its name does not make clear where it sends the user. The app has its own MyLauncherActivity in the launcher package, and that is the screen the launch action should open. I'll build an explicit Intent for MyLauncherActivity and call startActivity on activity. Intent is already imported, and once nothing uses the ActivityLauncher import I can drop it. The other callbacks, such as onOpenVip going through VipRouter, stay as they are.

A few things still need a look. MyLauncherActivity probably has to be declared in the manifest, and it may rely on extras or flags that ActivityLauncher was setting; I need to check both. A test should confirm that onLaunch starts an intent whose component is MyLauncherActivity.